The sticky-view contract is now a plain, non-generic Java interface with getter and setter methods and default implementations, and the category sticky holder no longer compiles against it. It still overrides Kotlin properties such as the content view, the entity and the two heights, and a bind method under the old name. It also calls the centring-scroll helper in its old top-level form. The holder needs to implement the interface as it stands now, with no change in behaviour. Pinning, folding and re-centring the selected category tab must keep working as before.

StickyCategoryHolder is a FrameLayout that acts as its own sticky content. It holds a ProductComb06SubTabEntity and registers selection and fold listeners on it when one is assigned. It reports a sticky height of -1 and a folded height of 58dp converted at system density. It re-centres the selected tab in listCategoryContainer when a tab is selected, when the sticky offset changes and when the holder is bound. Today it does this through Kotlin overrides of contentView, stickyHolderEntity, stickyViewHeight and foldedStickyViewHeight, plus bindHolderEntity. The interface now declares getContentView, getStickyHolderEntity, getStickyViewHeight, getFoldedStickyViewHeight and bindStickyHolder as Java methods, some of them defaults that delegate to StickyViewHelper. A Kotlin property cannot override a Java method, so every one of these overrides breaks.

I'll turn each property into an explicit function override and rename the bind override to bindStickyHolder, keeping the super call. The super call now reaches the interface default, which forwards to StickyViewHelper.bindHolderEntity. setStickyOffset already calls super, and that now lands on the default that delegates to onStickyScroll.

The entity is the delicate part. Its setter does the listener registration, so I want to keep that logic where it is. I'll make the backing property private and add a public getStickyHolderEntity that returns it. The interface also declares setStickyHolderEntity taking a StickyModuleState. I still need to check how this class satisfies that, probably through an override that casts and assigns, as StickyCategoryView does. I also need to check that the private setter doesn't clash with it on the JVM.

foldedStickyViewHeight was computed once at construction and now becomes a function that recomputes on every call. That gives the same value unless system density changes at runtime, which seems acceptable. The call sites of scrollToPositionInCenterDelay switch to an extension on the RecyclerView with the same position and the same true flag. That extension still needs to exist in the utility module. BrandSearchStickyHolder and StickyCategoryView move to the same contract alongside this holder.

A test should pin down these points:
- getContentView returns the holder itself.
- getStickyViewHeight is -1.
- The folded height equals 58 times density, rounded.
- bindStickyHolder with a foreign state returns after the super call without rendering.
- A bound ProductComb06SubTabEntity is returned by getStickyHolderEntity and has the listeners registered.